Some shared lambda-group code, probably binding-agnostic, handles several screens. For the selfie create-profile bottom sheet it expects a button called `action`, and this binding has none. The sheet's create-profile button should be reachable under that name, so the shared case can drive the sheet without special handling.

Right now FragmentSelfieCreateProfileBottomSheetBinding exposes its root LinearLayout, container, title, description and one EventButton, createProfileButton, and every field is set once in the public constructor. Some shared lambda-group code has a case for this sheet, and it reads the button as `action`. That name doesn't exist here, so the case can't resolve it. I could rename createProfileButton, or change the shared case to use the current name. Either way, every caller that already uses createProfileButton would have to follow along. So I'll add a final `action` field instead and assign it the same EventButton in the constructor. Both names then point to the same view, and the existing callers keep working.

The settings appearance binding gets the same kind of alias, appearanceName for appearance, and I'll do that one alongside. A test should build the binding and check that `action` and createProfileButton are the same instance. It should also check that the shared case for this sheet, probably a click or text update, reaches that button.